The rewards repository is wired to receive an offer dependency typed as `OfferFragment`, but what it actually uses in that slot is the influence service. The type is only hidden behind an import alias. The factory, the provider field and the generated component cast should all say what the object really is, `InfluenceService`, so the dependency graph is honest and a mismatch cannot slip through.

Right now RewardsRoomFragment keeps `offerProvider` as a `DependencyProvider<OfferFragment>`. `createViewModelProvider` takes an `OfferFragment offerFragment` argument and passes it on to `ApiModule.INSTANCE.buildApiRepository`. The ApiRepository constructor also declares `offerFragment: OfferFragment`. The Hilt singleton component casts the provider's value to `OfferFragment` and holds it in a `ValueProvider<OfferFragment>`. In another file, `o.OfferFragment` is imported under the alias `InfluenceService`, which shows the object in that slot is really the influence service wearing the wrong name.

I want the real type named everywhere, not another alias layered on top. That means changing the provider field's generic and the parameter type of `createViewModelProvider` here. Alongside that, the constructor parameter in ApiRepository, the cast and the `ValueProvider` in the component, and the aliased import become a direct import of `o.InfluenceService`. I keep the names `offerProvider` and `offerFragment` so this stays a type-only change. `buildApiRepository` in ApiModule probably needs the same parameter type, and I still need to check its signature. The argument order of the eight parameters must stay unchanged. A build that resolves the graph is the main test, and a check that the repository receives the influence service instance would pin the wiring down.